When a batch of items is added to the list, the adapter reports the insertion starting at a position past the end of the list. When a loading band is appended, nothing is reported at all. The list view falls out of sync with the adapter's data, which risks wrong animations or inconsistency errors. Both kinds of insertion should be reported at their real positions.

In ItemsAddTask, the items are inserted one by one at listAdapter.getItemCount(). Afterwards notifyItemRangeInserted is called with getItemCount() as the start. By then the count already includes the new items, so the range begins after the last real item. The existing comment even says the count is read after the adds, but it draws the wrong conclusion from that. The fix is to subtract items.length from the count to get the first new index. I could capture the count before the loop instead, but the subtraction keeps the change local. That only holds if insertItem adds exactly one entry per item, which I should check.

Separately, the branch that inserts a MarketBandType.LOADING entry when availableViewTypes is non-empty never notifies. I'll call notifyItemInserted at getItemCount() - 1 inside the same synchronized block. A test should add N items to a list of size S and assert that the range insertion starts at S with count N. It should also assert that the loading entry is reported at the last index.